The shared network callback interface in httputils is called Callback2. The name says nothing about its role, and it is easy to confuse with the nested Callback2 types in ChapterManager and SearchBookFragment. It should get a descriptive name that reads as the general API callback, and every user of it should be updated to match.

AdGroupApi.requestAdGroup takes a Callback2<AdGroupBean> and passes it to AdGroupCallback. Callback2 is the generic success/failure interface in httputils, and ResponseCallback and HttpCallback extend it. A lot of small classes implement it raw: the comment dialogs, the bind callbacks, the cache-size callback and others. The name "Callback2" hides that this is the base API callback. It also shares its name with unrelated nested interfaces, ChapterManager.Callback2 and SearchBookFragment.Callback2, so readers have to check imports to tell them apart.

I'm renaming it to ApiCallback rather than adding a new interface beside the old one, because a pure rename keeps a single type and avoids aliases. The nested ChapterManager and SearchBookFragment interfaces are being renamed the same way, so their implementers change too. Every import and signature has to move with it, including AdGroupCallback's constructor parameter, which I still need to check. There is no behaviour change. The check that matters is that the whole project compiles with no leftover Callback2 references.